TurnTest's end-of-turn loop can get stuck. The game now opens a research-goal list (screen 26) when a player has a city and no research goal. The test only dismisses the message screens (33 to 35). It should also close the research list, so it keeps finishing the turn.

After pressing STAR, the test waits for the screen to leave 29 and then loops. In each pass, if pendingCount is between 33 and 35, it sets menuVariant to 1 ("no" on the open-the-city prompt) and presses FIRE. The loop stops only when no message screen is up and cursorIndex2 is 30. BattleCanvas now moves from screen 14 to screen 26 when unitCounts[0] > 0 and armyMoves[0] is -127, meaning a player with a city and no research goal. The current loop never reacts to that screen and can spin.

I'll treat screen 26 the same way as the messages: it counts in the loop condition, and FIRE closes it. GameMenuTest's endTurn already uses FIRE on 26 to pick the first advance, so it is probably the right key here too. Setting menuVariant to 1 before FIRE on screen 26 should be harmless, but that needs a check.